The attribute array in ThemeAttrs is a list of raw numeric ids. Nobody can tell which attributes they are, and they go stale whenever resource ids are regenerated. The shadow layout needs an array that names its attributes and stays correct across rebuilds.

Right now ThemeAttrs.attrIds holds nine hard-coded integers: five in one run and four in another. Those integers are only valid for one particular build of the resource table. If the R class is regenerated, they can point at the wrong attributes, and a reader can't see what they are. Going by the consumers, they are probably the corner radii and the shadow colour, radius and offsets that the shadow layout reads. I'll replace each number with the matching R.attr reference and import the app's R class. I'll keep the current order: radius, bottomLeft, topLeft, bottomRight, topRight, then shadowColor, shadowRadius, shadowDx, shadowDy. Callers probably index into the obtained TypedArray by position, so the order matters.

I'll also add a ShadowWithRadiusLayout alias, named after the styleable in res/values/attrs.xml. It points at the same array instead of a copy, so the two can never drift apart. The styleable declaration itself still needs a look. obtainStyledAttributes expects its attrs array sorted by id, and after switching to symbolic names I can't see that ordering at a glance. A test should check that attrIds is in ascending order and that each entry equals its named R.attr value.